The video compress screen calls its player and toast helpers through one-letter methods such as G(), i(), c() and y() on the player, and c() and d() on ToastUtils. Nobody reading the screen can tell what starts playback, what pauses it or what frees it, or which toast is shown, and the same pattern recurs across other screens. The screen should call the player and toast utilities by their readable public names. Playback start, pause on leaving, resume on return, release on destroy, and every error and success message must behave exactly as they do today.

Today the screen sets up the player with setUp and setVideoAllCallBack, then calls G() to begin playback. onResume calls i(), onPause calls c(), and onDestroy calls y(), each only when mVideoPlayer is non-null. Messages go through ToastUtils.c() with a string resource id, for the save-success and load-failure texts, and through ToastUtils.d() with a String for the conversion error messages. What each letter does is unclear from the call site, which makes the lifecycle handling hard to review. The player is a StandardGSYVideoPlayer and ToastUtils comes from the blankj utilcode library, so the readable public methods are the ones to call.

From the placement and the surrounding comments, I read the mapping as follows: G() starts playback, so it becomes startPlayLogic. i() resumes, so it becomes onVideoResume. c() pauses, so it becomes onVideoPause. y() frees the player at destroy, so it becomes release. Both toast helpers become showShort, which has overloads for a resource id and for a String, so the arguments stay as they are. I keep the null checks, and I keep the ordering that the comments describe: on success the private video is copied to public storage before the toast, then the dialog closes and the screen exits. A playback error still shows its toast and then calls onBackPressed.

The other screens that use the same one-letter calls change in the same pass, so the codebase stays consistent. Those include the music preview, the photo screens, the password dialog and the album pickers, and the music preview's screen-type assignment becomes GSYVideoType.TYPE. The remaining files still need a look for leftovers. A test should check three things. First, playback starts on entry, pauses in onPause, resumes in onResume, and is released in onDestroy. Second, each error path shows its message and leaves the screen open or closes it exactly as before. Third, the save path produces the public file before the success toast appears.